The ad factory supplier classes, such as the one that lazily creates the AdSwitchConfig singleton, are typed against unreadable short-named base classes and interfaces (i.o.b.f_2, i.o.a.a with method a()). They should use the standard Kotlin function types, so the code is readable and links against the real Kotlin runtime.

AdSwitchInstanceInit is a singleton supplier that extends i.o.b.f_2 and implements i.o.a.a<AdSwitchConfig>. Its a() method returns a new AdSwitchConfig. AdSwitchConfig passes INSTANCE into its lazy initializer, h.e.a.e.a.l.j0 with i.b_2.SYNCHRONIZED. Those names are unclear, so I'm treating them as the Lambda base class, Function0 and the lazy helper from the Kotlin runtime. I'll extend kotlin.jvm.internal.Lambda, implement Function0<AdSwitchConfig> and rename a() to invoke(). The body, the INSTANCE field and the synchronized lazy semantics stay as they are.

This can't be done in isolation. AdSwitchConfig has to switch to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, or the supplier no longer matches the parameter type. The sibling suppliers (IntersInstanceInit and the interval suppliers) get the same treatment. Any caller that invokes .a() on these suppliers, like BaseAdFactory.isIntervalElapsed, has to call invoke() instead, and I still need to search for other call sites. A test should pin down that lazyInstance returns the same AdSwitchConfig each time and that INSTANCE.invoke() returns a new instance on each call.